The test helpers for reading and writing private fields by reflection, and for turning a picker wheel by a number of rows, are copied into several test classes, and the copies drift apart. The join test taps its wheel with its own helper, the account test has its own spin, and the registration test has both. I want one shared version that every test can use. That way the region-picker tests can turn several wheels in a row, for example to check that the city wheel keeps its position when the province changes.

Today RegisterJobsTest has package-private field, setField and spin helpers. JoinJobsTest keeps a private field that wraps failures in RuntimeException and a tap helper that sends its ACTION_UP 50 ms after ACTION_DOWN. AccountJobsTest has its own private spin. They all work out the same row height: 18sp converted through the display metrics, times 2.2. They tap that many rows below the wheel's centre and then idle the main looper for a second. The differences are small, but they are accidental.

All these classes extend AppTestBase, so the natural home is public static methods there. I'll take the RegisterJobsTest versions as the canonical ones. field and setField throw AssertionError on ReflectiveOperationException, which fits the test context better than RuntimeException. spin dispatches DOWN and UP with the same timestamp. AppTestBase then needs imports for SystemClock, TypedValue and MotionEvent. Field, ShadowLooper and TimeUnit probably come in through imports it already has, and I still need to check that. In each subclass I delete the local copies and any imports that become unused.

With spin available, JoinJobsTest's pickRegion can turn the province wheel 2 rows, the city wheel 1 row, then the province wheel 1 more row. The tests should then assert the resulting "浙江省宁波市海曙区". AccountJobsTest gets the same sequence and expects "浙江省 宁波市 海曙区". These assertions pin down that the city wheel stays on its second row across a province change and that the area list follows the new city. That likely depends on picker fixes in other files.